The viewer's live room calls (the old live detail, the new full room detail, and the single-offer room) parse the mtop answer as if the detail fields sat at the top level of the JSON. The server actually nests them under "data", the same as the on-demand offer call. So the room, its stream URL and its title come back empty, and the live screen can't play. The callers should get the populated detail object, as they expect, from the real nested answer. The provider tests should use the nested form as well.

Today LiveBusiness sends getDetail, getDetailNew and the single-offer room call through NetService.asynConnect. It parses each answer straight into AliLiveDetailData, AliLiveNewDetailData or AliLiveSingleOfferDetailData. That only works if liveVideoDO, feedModel, streamInfo and the other fields are top-level keys next to "ret". The mtop answers wrap the payload in "data", as the on-demand offer call in the same test already shows. So these detail objects probably come back with nothing filled in, and the data provider concludes there is no live stream.

I could add a "data" field to each of the three detail classes. But their callers, and the doc comments on the LiveBusiness methods, treat the listener's payload as the detail itself. Changing that would leak into every consumer. Instead I'll give each call a thin response type extending BaseOutDo whose getData returns the detail. Then one private connect helper in LiveBusiness asks with that response class and wraps the caller's listener. When the result's data is a BaseOutDo, the wrapper replaces it with getData() before passing the result on. That keeps the contract the same for the provider and anything else listening. It also puts the unwrapping in one place instead of three.

Edge cases: a null result or a non-BaseOutDo payload, such as an error path, has to pass through untouched. The wrapper checks for both before unwrapping. If "data" is missing, getData yields null, and the listener sees a result with null data. Whatever handles missing detail today should probably still treat that as no room, but the provider's null checks still need a look. The helper's comment promises onSuccess when data is present and onError otherwise. I need to confirm that matches how NetDataListener and NetResult actually route, because the wrapper only forwards onDataArrive.

The tests in AliLiveDataProviderTest currently stub the old flat shape, so they'd keep passing against the broken parsing. I'll move the stubbed answers for API_LIVE_DETAIL, API_LIVE_DETAIL_NEW and API_SINGLE_OFFER_LIVE_ROOM under "data". theLivesDetailAnswersTheRoomsVideo should still get the f1 stream URL and title, and withoutALiveTheSingleOfferRoomAnswers should still fall back to the single-offer room for f2/o7. Together those pin down that the nested payload reaches the provider as the bare detail object.